The payment request registry updater sometimes ends up with no registry callback set on the facade, or with two shared flows each trying to own that single callback. This happens when observers unsubscribe and resubscribe close together, or when an old flow reference is collected again. Updates are then silently lost. Every observer should share one callback registration, and it should be reliably set again whenever observation resumes.

Right now observeUpdate caches the shared flow in a nullable var. The awaitClose block of the callbackFlow resets the facade callback and nulls that var. That reset runs asynchronously on the IO scope after the last subscriber leaves. A caller arriving in that window still gets the old flow. A caller arriving after it builds a second shareIn flow. Both flows then call setUpdateRegistryCallback and resetUpdateRegistryCallback on the same facade, so a late reset from one can clear the callback the other just set. Anyone holding the old flow can also restart it alongside the new one. The unsynchronized var also lets two threads each build a flow.

I'll build the shared flow exactly once with a lazy property, which is synchronized by default, and drop the cache reset from awaitClose. The shared flow already restarts its upstream when a new subscriber arrives after the count dropped to zero. I expect, though I should confirm it, that shareIn finishes cancelling the old upstream, awaitClose included, before starting a new one, so reset and set can't interleave. A test should subscribe, cancel, and resubscribe, then check that set and reset alternate, that the callback ends up set, and that repeated calls return the same instance.